The coupon list is filled on a background executor while the UI reads the same list. That can make the Gift or History tab show partial or inconsistent items, or crash during binding. The list the UI sees should change only on the UI thread, and only once it is complete.

Right now loadItems clears items on the calling thread and then hands work to SERIAL_EXECUTOR. There, populateItems appends GiftItem or HistoryItem entries straight into that shared items list. Only after that does it post finishLoading back through activity.runOnUiThread. So the bound list is mutated off the UI thread while bindings may be reading it, and the UI can see a half-filled list. The serial executor stops two loads from filling at once, but it does not stop the UI thread from reading during a fill.

I'll have populateItems build a fresh local ArrayList on the background thread and assign it to items inside the runOnUiThread callback, just before finishLoading. I'm not adding locking or a synchronized list, because the aim is that the UI only ever holds a finished list. This means items can no longer be final, and I still need to check anything that holds the old list reference, such as an adapter, since it won't see the new list. A test should check that items is unchanged until the UI callback runs and that it then holds exactly the selected tab's entries.